The constructor of `MaterialListAdapter` names its parameters `id2` and `list2`. These names say nothing about what the parameters are, so anyone building or maintaining this section list has to dig into the superclass to learn what to pass. The parameters should have names that say what they mean, and the Javadoc should match them.

`MaterialListAdapter` extends `BaseSectionQuickAdapter` and passes `R.layout.item_facility_collect2` as the device row layout. It forwards its two parameters to super: an int that is the section header layout and a raw `List` of data. The names `id2` and `list2` hide that meaning, and the class Javadoc even says "the layout passed as id2", which turns the unclear name into documentation. I'll rename them `sectionHeadResId` and `data`, which matches how the base adapter's constructor is probably named, and update the Javadoc to match.

This is a pure rename. The argument order, the raw `List` type and the layout constant all stay as they are. Since Java call sites pass arguments by position, callers don't need to change. Making `List` generic would be a separate change with more risk, so I'll leave it alone. No new test is needed beyond checking that the project still compiles.